The sorting tests repeat the same setup each time a test needs to simulate a click in a menu. That setup installs the menu on the player, opens a screen, sets the hovered slot and posts the middle-click event. Each copy has to be maintained separately. The tests should share one way of doing this, so new cases stay short and consistent and a change to the click simulation is made once.

One helper in the test class builds a chest with some `ItemStack`s and a slot that refuses items. It then assigns `mc.f_91074_.containerMenu`, opens an anonymous `AbstractContainerScreen` via `m_91152_`, sets `hoveredSlot` to `menu.m_38853_(slot)` and posts the click event. The player-inventory test repeats that same sequence inline with an `InventoryMenu`, slot 20 and button 2, before asserting that the offhand slot 45 still has its item. The duplication means the two paths can drift apart.

I'm splitting the chest helper. It keeps building its chest menu, then returns the result of a new private static method that takes the `Minecraft`, any `AbstractContainerMenu`, the slot and the button and does the screen-and-click part. It returns a boolean, because the chest helper returns one; the tail of that helper probably supplies the value and still needs a look. The inventory test calls the new method and ignores the return. Its assertion on slot 45 stays as it is. Behaviour should be unchanged, so the existing tests are what confirm the refactor.